The user repository is hard to use from shared code. Its methods are named after routes and route results even though they carry the app configuration and the signed-in user. It also exposes a generated configuration type. Startup logic needs to read the stored configuration and current user through a plain repository contract that a test can fake. A refresh should fetch the user and configuration and store both, so observers see the new values.

Today, besides `clearUser()`, `UserRepositoryImpl` has three members: `routes()`, which hands out `configService.configuration()` typed as `Configuration2`; `routeResults()`, which returns `sessionStore.user()`; and `fetchUserAndConfiguration()`, which calls the service's method of the same name inside `retryIfFailed(5, 1.seconds, 10.seconds, 2.0)`. The names say nothing about what flows through them, and the generated type leaks to callers. I want to implement the `UserRepository` from the `repository` package, so the startup resolver and `GetConfigurationBlockingUseCaseImpl` can depend on it and tests can pass an object fake. That means renaming to observation-style names and exposing `model.Configuration`. The configuration stream becomes `Flow<Configuration?>`, because nothing may be stored yet.

The service will now return a configuration and a user as the who-am-I query describes them, not storing anything itself. So the repository maps `UserInformation.Configuration` into `model.Configuration` and `UserInformation.User` into `miriTor.User`, then writes each to its store. I keep those writes inside the retry block, so a failed write repeats the whole attempt. `isForceUpdate` and `isApproved` are nullable when the server omits them, so I still need to check how the model constructor treats null. `clearUser` moves to the store's `updateUser(null)`, the same store `observeCurrentUser` reads. Tests should pin down that the start destination follows the stored configuration, and that a repository built on real datastores sees a cleared user.